The Bible map screen sometimes crashes when reading the current map's title or URL, for example when the list is empty or nothing is visible yet and the visible position is invalid. It should instead fall back quietly to an empty title or no URL.

In BibleMapFragment, both the title lookup and the URL lookup call mList.get(...) after checking only that mList is not null. The index comes from linearLayoutManager.findFirstVisibleItemPosition(), which can return a negative "no position" value when nothing is laid out. In the URL path, when mChildList is set, the index is mChildListPosition instead, and that could also be stale relative to the current mList. Either way an out-of-range index throws.

I'll compute the index first, choosing mChildListPosition when mChildList is non-null and otherwise the first visible position. Then I'll read the element only when 0 <= position < mList.size(). Picking the index up front means the bounds check guards the index that is actually used, instead of checking one value and reading another. On a bad index the existing defaults are left alone: the empty mMapTitle, and url not assigned from a list item. A test should cover an empty list, a position of -1, and a mChildListPosition past the end, and each should give no crash and no title or URL.